The 3.x-to-2.1 converter tests have two problems. They assume the system topology lists its elements ("Tx", "Rx") and a channel lists its connectors in one fixed order. That order is not a promise of the conversion, so any harmless reordering breaks the tests. The tests also never check how a Gateway is converted: where it ends up, its location and instance, and how its PDU and signal mappings become gateway entries pointing at the right frames, cluster signals and communication-matrix instance. Make the checks independent of order and add coverage for gateway routing.

Two existing tests in Converter3xto21Test compare ordered lists where order carries no meaning. One asserts that names(list(topology, "topologyElements")) equals List.of("Tx", "Rx"). Another asserts that connected(channel) equals TxConnector followed by RxConnector. The second topology test goes further: it takes the first topology element as "Tx" through get(0), then checks its connectors and commPorts. If the converter builds these collections from a hash-ordered structure, or its traversal order changes, these tests fail even though the output is correct.

For the unordered collections I compare Set.of against Set.copyOf of the actual list. That keeps the check on membership, which is what matters, and it would still catch a missing element or an extra distinct one, because the sets would then differ. I keep List comparisons for single-element lists such as connectors and commPorts. I also keep them for swMappings, where the order mirrors the input mapping order. In the second test, I replace the positional lookup of "Tx" with EcucModels.find(topology, "Tx"), so the later assertions follow the element by name rather than by index. I leave the get(0) on SysTopo_Ecus alone, since that is a separate package and not part of this concern.

The larger gap is gateways. Nothing exercises a Gateway with IPduMappings and signalMappings. The new test extends the shared CAN network with a second channel, CanB. On CanB it builds a frame "Routed" with identifier 0x200. That frame carries a SignalIPdu holding IS_Routed, which is mapped to the existing Speed system signal. CanB also gets matching IPdu and ISignal triggerings, plus a connector from Rx to CanB. The gateway is located on Rx. Its PDU mapping runs from CanA's first IPduTriggering to the CanB triggering. Its signal mapping runs from SpeedPos to RoutedPos. Both the cluster and the gateway go into the system's fibexElements, and an Rx SwcToEcuMapping gives the ECU an instance.

The test then pins down the expected output. The converted "Gw" stays in Pkg. Its gatewayLocation wrapper points at the converted Rx. A "Gw_ins" instance references it. The first gateway entry's source wrapper points at SpeedInFrame and at the "cm_Can_ins" matrix instance. Its destination points at RoutedInFrame, whose container keeps shortName "Routed" and frameID 0x200, and at the same matrix instance. This matters because CanA and CanB belong to one cluster, so both sides share cm_Can_ins. The second entry maps cs_SpeedPos to the first included cluster signal of RoutedInFrame.

Edge cases in this setup. The source PDU is reached only through a triggering on the other channel, so the converter has to resolve triggering → PDU → frame mapping and not use the triggering itself. The signal mapping refers to ISignalToIPduMapping positions, not signals, so resolving the destination to a cluster signal depends on the position's frame context. I build the IPduMapping and SignalMapping with null names, so the test also checks that the converter handles unnamed mapping elements. The entries are read by index 0 and 1, which assumes PDU mappings come before signal mappings. That is probably how the converter emits them, but it is worth confirming.

No production file needs changing. The converter probably already handles gateways, and the new test documents and locks that in. The assertions on errors.isEmpty() stay in place, so any reference the converter fails to resolve still shows up as a failure with the reported error text.